The default user profile spells out the username attribute's length validation inline, while firstName and lastName reuse a shared length placeholder, so the defaults are inconsistent. The storage-profile test should also show that a custom attribute carrying its own validations is accepted and enforced correctly.

In UserProfileResource, DEFAULT gives username an inline validations object with a length min of 3 and max of 255. firstName and lastName use the #L placeholder. I want username to use #L as well, so every attribute that needs a plain length rule is defined in one place. That probably changes username's effective bounds to whatever #L expands to, and I still need to check that expansion. Email keeps its own email and max-length block.

The test in RealmComponentsTest appends a required phone attribute to the fetched profile. I also want that attribute to carry its own validations, here a length rule with min 3, so the PUT exercises a custom attribute with validations and not only a bare one. The putObject("required") call in the existing chain returns the nested node, not the attribute, so I reach the attribute with profile.at("/attributes/4"). The default profile has username, email, firstName and lastName, so the appended phone entry lands at index 4. That index breaks if the default attribute count ever changes. The test should pin that the PUT still returns 200, that the metadata lists phone, and that creating a user without phone is still rejected with 400.